Menu, keypad equals and F13 to F24 arrive as the wrong GLFW keys, or as none, because their SDL scancodes are mapped one slot too high. They should map at the correct scancodes, with the test pinning them and the now-empty slots.

Today the table in KeyCodes sets menu at 102, keypad equal at 104, and F13 to F24 at 105 through 116. SDL numbers these one lower: menu at 101, keypad equals at 103, and F13 to F24 at 104 through 115. So every one of these keys lands on its neighbour or on nothing. Pressing F13 comes through as keypad equal, because 104 holds keypad equal, and pressing F24 comes through as F23. The fix is to move all three entries down by one and to correct the range comment and the doc comment that lists unset indices.

The test has to pin the corrected spots: 101 gives 348, 103 gives 336, and the two ends of the function-key run, 104 giving 302 and 115 giving 313. The unmapped list currently asserts that 101 and 117 return 0, so it needs updating. It should now check 102 and 116, the slots vacated by the shift, along with 0, 223, the negative value and the values past the table.